Every network call in TransferPointHistoryFragment and the other screens builds a brand-new Volley request queue, so each request starts its own cache and dispatcher threads that never get shut down. The app should reuse one queue for all these requests so repeated calls stop piling up resources.

Right now the history fetch in TransferPointHistoryFragment calls Volley.newRequestQueue(getActivity()) every time it runs, adds the StringRequest, and drops the reference. Each new queue starts its own worker threads and disk cache, and nothing ever calls stop on them, so repeated refreshes probably keep accumulating threads. The same pattern appears in PaytmHistoryFragment, TransferPointFragment, PaytmTransferFragment, ViewTaskActivity and TaskActivity, and one of them even has a comment noting that each call creates its own queue.

I'd rather not keep a queue field per fragment, because that still leaves one queue per screen and duplicates the same lifecycle handling everywhere. So every call site will ask a shared Utils.getRequestQueue(context) instead. That helper probably should hold the application context so that a fragment's activity is not kept alive by it. The Volley import goes away in each file, and the retry policies stay as they are. A test should check that two calls return the same queue instance.